The book list adapter has fallen out of step with shared code. The base adapter's nullable, holder-based item lookup is getting a distinct name, and the profile's user-type field is being renamed. The adapter must keep its tap and title behaviour unchanged under these new names.

Today `onItemClicked` calls `getItem(holder)`, which can return null, in which case the tap is ignored. It calls `retrack` and then `listener` only when the profile's `schoolId` is not already tracked. The title is built from `profile.userType.getUserFriendlyName()`, a space and `profileName`. The trouble is probably naming: `getItem` is also the usual position-based, non-null lookup, and `DelegationAdapter` now exposes exactly that. A nullable lookup by holder under the same name invites confusion, so the holder-based one is being renamed, and the profile model's `userType` becomes `type`.

I keep the nullable, holder-based call rather than switching to a direct position lookup. A holder that has lost its position, for example during a removal animation, should quietly drop the tap rather than throw. Other callers of the old names still need a look. A test should pin down three things: a tap on an already-tracked profile does nothing, a tap on another profile retracks it and fires the listener once, and the title is the friendly type name, a space and the profile name.